The generated message classes hard-code their factory identity. Both the AdmFactoryInfo annotation and the RogNode constructor call repeat the literal values (vfid -2, ofid -2, and a per-type typeId such as 4 for GetSystemScriptsResponse). This means the same numbers live in two places in every class and can drift apart from each other or from the factory. We want each message class to take its vfid, ofid and type id from MessageFactory, so there is one source of truth. While in these files, we also want to remove redundant casts and throwaway locals. None of this should change behaviour.

Right now GetSystemScriptsResponse declares vfid = -2, ofid = -2, typeId = 4 in its AdmFactoryInfo annotation. Its package-private constructor then passes (short)-2, (short)-2, (short)4 to super. Nothing in the compiler links these two sets of numbers. The sibling classes (GetSystemXVMsResponse with 10, GetSystemLocalizationVariablesResponse with 6, GetSystemConfigurationRequest with 7) repeat the same pattern, and GetSystemConfigurationRequest's comment says the constructor ids must be kept "in step" with the annotation by hand. The actual problem is duplication of magic numbers. If a type id is ever renumbered, someone has to find every copy.

I plan to point both places at MessageFactory: VFID, OFID, and a per-type ID_GetSystemScriptsResponse, and likewise for the other types. These have to be compile-time constants of a type that both annotation elements and the short constructor parameters accept. That means the factory probably needs to declare them as static final short with literal initialisers, or the annotation won't compile. I still need to check how MessageFactory declares them. Another option would be a constant local to each class. I'm not taking it, because the factory is the thing that maps type ids to classes, so it should own the numbers. The values themselves must not change: -2, -2, and 4 for this class. Otherwise serialized messages and the factory's dispatch break.

I'm leaving setMessage(4, null) alone. That 4 is an encoding id, not the type id. It only happens to match the type id here, so swapping it for ID_GetSystemScriptsResponse would be wrong. In the other files I'm rewording the "slot 4" comments to say encoding 4 for the same reason. Alongside this I'm doing some harmless tidy-ups. serializeToProtobuf and serializeToByteArray return directly instead of going through a local. The setSystemName(XString) path calls setSystemName(null) without the (String) cast; I need to confirm that the overload resolution still selects the String overload and is not ambiguous with the XString overload. arrayIterator.array() is already typed as Script[] through the generic, so its cast can go.

For tests, I want to pin down that a freshly constructed GetSystemScriptsResponse still reports vfid -2, ofid -2 and type 4. I also want to check that the annotation's values equal what the node reports, and that a protobuf round-trip and a byte-array round-trip give identical output, for this class and for each sibling that gets the same change.